Several composables, including the DayTripBooking screen, are cluttered with explicit casts that add nothing. View models fetched by class through ViewModelLookup.getViewModel are cast again to the class just requested, and composition-local reads such as the context local and PaletteLocals.LOCAL_COLORS are cast to Context or ColorScheme. These casts set off redundant-cast warnings and make the code harder to read. They should go wherever the compiler already knows the type, across this screen and the related screens and helpers. Behaviour must stay exactly the same.

DayTripBooking resolves six view models in a row: GuestsViewModel, CalculateTripPricesViewModel, PartialBookingViewModel, CartViewModel, CreateOrderAndTransactionViewModel and PayNowViewModel. Each goes through the same replaceable-group boilerplate, calls ViewModelLookup.getViewModel with the class literal, and then casts the result with `as` to that same class before binding guestsModel, pricesModel and the rest. Two more reads follow the same pattern further down. The application context comes from composer.consume on the context local and is cast to Context, and the surface colour comes from consuming PaletteLocals.LOCAL_COLORS and casting to ColorScheme.

The casts are noise. The class argument fixes the return type of the lookup, probably through a generic parameter, and a composition local carries its value type, so consume already yields a Context or a ColorScheme. I need to confirm both signatures before I drop anything. If getViewModel returned a plain ViewModel supertype, member accesses like partialModel.bookingState or guestsModel.adults would stop compiling. So the compiler acts as my check: if the casts really are redundant, the file builds and the redundant-cast warnings disappear.

I'm not touching every cast in the function. Reads such as `guestsModel.adults.value as Number`, `childrenState.value as Number` and `calculating.value as Boolean` go through ParcelableSnapshotMutableState<*>, whose value is star-projected. Those casts carry real type information and have to stay. I could tighten the state types instead, but that reaches into the view models and is a separate piece of work. I'm only removing casts where the static type already matches the target.

The same pattern shows up in other places. GuestsScreen casts the results of ViewModels.get, the context it consumes, and cartStateRef.value to MpesaStkState. The notification settings screen casts its view model, UpdateResult reads and colour locals. ComposeHelpers casts image loader, context, AppColors and ThemeValue consumes. I'll handle them together so the cleanup is consistent, applying the same rule in each place: drop the cast only where the declared type already matches the target.

There is one runtime consideration. An `as` cast on a matching type never fails, so removing it changes no behaviour. It only removes a check that could never trigger. Nullability needs care, though. Where a cast targets a nullable type, such as `as ImageLoader?` or `as UpdateResult?`, the consumed value must already be nullable, or the `?:` fallback to ScaleAndPolicies.imageLoader would become dead code and draw a warning. I'll check that those locals are declared nullable. The masks and comments next to these reads, such as `changed and 0x803fffff.toInt()`, stay as they are.

For testing, the main guarantee is that everything compiles with no new warnings and no new unchecked casts. Beyond that, a composition test that renders DayTripBooking with fake view models should still show the same guest counts, surface colour and installment button state. A similar smoke test for GuestsScreen and NotificationSettingsScreen would confirm that the effects still key on the same events and values.